The router switcher screen lists only the routers found on the local network. A user who is signed in to a cloud account cannot see the routers bound to that account, and cannot switch to them from here. When away from home, the list stays empty. This matters because cloud-bound routers are meant to be manageable remotely. The screen should show the account's routers next to the LAN ones after each search, and tapping one should open it through the cloud. Errors from the cloud request should also reach the user instead of being silently ignored.

Right now MeshRoutersActivity loads the LAN routers with presenter.getAllLocalRouter on open and on the refresh menu. addLocalRouters hands the list straight to the adapter, and every tap goes to presenter.switchRouter. The presenter's getCloudList and connectCloudRouter exist but are empty. The view's ErrorHandle has an empty body, so any error code a presenter call reports goes nowhere. The contract has no way to push a single cloud router into the view. That is why the account's routers never appear.

I'm filling in getCloudList in the presenter. It builds a RouterData per device with local set to false, along with its sn, mesh, product, shared flag, online state and relay address. Each one goes to the view through a new addCloudRouter method on the contract, which appends to the adapter with addRouters. Loading should follow each visible search. So in addLocalRouters, after setting the LAN list, I call getCloudList only when showLoading is true and Utils.isLoginCloudAccount() reports a signed-in account. Non-visible searches then don't trigger cloud requests, and signed-out users never hit the cloud. I pass setRouters a copy of the incoming list. The appends that follow then probably don't touch the presenter's own list, assuming the adapter keeps the reference it is given (worth checking). I'm also dropping the isFinishing guard into an early return, and addCloudRouter checks it too, since its callback can arrive after the screen closes.

Taps are split by data.isLocal(). A LAN router keeps the direct switchRouter path. A cloud router goes to connectCloudRouter, which points the device-server socket at the router's address, sets the cloud link type and opens the home. I'm doing the split in the click handler rather than inside switchRouter because the two login paths share nothing. ErrorHandle should forward to the shared ErrorHandle.handleRespCode so a failed cloud list shows a real message.

Edge cases: a cloud router with no address returns early in connectCloudRouter. A refresh replaces the list, then appends cloud entries again, so duplicates shouldn't build up. A test should sign in, open the switcher, and check that the account's routers show up in the RecyclerView. Tapping a cloud entry should reach the mesh or old home over the cloud link.